When a watch firmware OTA is started with no oadSetting available, the listener receives a download-start state with progress 0 and then nothing more. Callers think a transfer has begun and wait. The failure should be reported as an error so the UI can react.

Right now startOTA reads deviceState?.oadSetting. When it is missing, the function builds a TCFileTransferState for BIN_FIRMWARE with progress 0 and action TRANSFER_DOWN_START, hands it to iDeviceReceiver.onFileTransferState and returns early. That tells the listener a download has started, but no transfer will ever follow. Anything that waits for progress or completion after a start event is left hanging. The honest signal is TRANSFER_DOWN_ERROR, so I'll change only the action and keep the file type, the zero progress and the early return as they are. The comment above the check also has to say an error state is reported.

I'd rather not drop the callback entirely, because then the caller gets no feedback at all. Any listeners that treat DOWN_START specially probably need a look so they don't depend on this path. A test should run startOTA with a null oadSetting and check that exactly one state arrives, with TRANSFER_DOWN_ERROR, BIN_FIRMWARE and progress 0.